The two pages of the main menu each send their button presses through their own network payload, with their own registration and handler. The two copies are nearly identical and can drift apart. One shared button message should serve both pages, with every button still running its own procedure on the server.

Today `MainP1Screen` builds each button so that pressing it sends a `MainP1ButtonMessage` carrying its button ID. Its last button, "Page 2", uses ID 5. `MainP2Screen` does the same with `MainP2ButtonMessage`, numbering its buttons 0 to 6. Each message type has its own `handleButtonAction` that maps IDs to procedures, so the ID ranges of the two pages overlap. That overlap is the only thing keeping the payloads apart. The two handlers, codecs and types are otherwise copies of each other.

I could add a page field to the payload. It is simpler to give the pages disjoint ID ranges and keep a single int. Page 1 keeps 0 to 5, so this screen only needs its import and constructor switched to the shared message. Page 2 shifts to 6 to 12. The merged handler dispatches 0 to 5 to the old page‑1 procedures (`StartprocedProcedure`, `StopprocedProcedure`, `ResetAllProcedure` and the rest) and 6 to 12 to the page‑2 ones, with a comment stating the split. The payload gets a new type id, `main_buttons`. The old P1 message and both registrations probably need removing, and any other references still need a look. `MenuTest` has to send the new type. Tests should pin down that a clientbound copy runs nothing, and that each ID from both pages reaches the procedure it reached before.